The switch model base class has fallen out of step with its parent, CommonSwitch2, and with the sibling switch classes. It still uses older names for the shared CLI object, the address fields, the enterprise-edition flag, the standby and release-version checks, the support designation, and the combo port's GBIC accessor. The shared vocabulary has been unified, so this class no longer builds. Update it to the shared names so it compiles and behaves the same as its siblings: same CLI selection, same uplink-fast rule, same icons, same menu pruning.

Today getCliDevice caches a CLI object in super.cliSession. It returns null when super.ipAddress is null or empty. Otherwise it builds either an InterfaceStatusReader or a SwitchStatus, depending on whether the IOS version is a WC release other than WC(1) or WC2. getClusterCli follows the same pattern with ipAddress. isUplinkFastCapable asks the CLI for the version keyed by super.host and also requires powerStatusKnown. The status icon branches on isPartlyUp. The menu code restores root guard and uplink fast when isSupportedRelease is false or the version contains SA. It then wipes everything down to a fixed list when super.variant is 4. The LED loop reads a combo port's module through getType.

The parent class now spells these things differently. The CLI object is cliDevice. The management address is host. The key the CLI expects for version and LED queries is esn. The XP/XU gate uses enterpriseEdition. The other checks are isStandbySwitch, isPost12Version and designation, and the combo port accessor is getGbicFactory. The sibling classes are moving onto exactly these names from their own divergent ones: powerOk and dot1pCapable both become enterpriseEdition, isSnmpEnabled and isManaged both become isStandbySwitch, and supportCode becomes designation. That confirms each old name here had the same meaning and only the label differs. So this class just needs to speak the same language.

I could keep the old names alive as aliases in the base class. That would leave two fields for one fact, and a later write to one would silently miss the other. Since every subclass is converging on the shared names, renaming here is the cleaner choice. The CLI constructors now take host, port and file plus the owning switch. ClusterCli takes host, port and file. I still need to check those constructor signatures, because the argument order has to match what they now expect, not just compile.

Behaviour has to stay put. The null-or-empty guard still protects both lazy getters, and the caching still means a second call returns the same object. The WC selection condition stays unchanged. The designation-4 block must remain the last step of menu pruning, because it throws away every earlier exclusion. The SA test still restores root guard and uplink fast alongside the release check. In the LED loop, the call to getModuleLeds still passes this.getHost(). The sibling Catalyst2900Base passes getEsn() at the same spot. So whether getHost still returns the key getModuleLeds expects needs a look before I call this done.

Other places reach into these fields too. Wsx2931xlSwitch now reads owner.esn and calls getCliDevice rather than getSession. GigPortIndicator uses getGbicFactory. Any remaining subclass or slot class that touches cliSession, ipAddress, powerStatusKnown, variant, or the old port accessors will break the same way, so I'll search the project for those names.

Tests should pin down several things. getCliDevice and getClusterCli should return null for a null or empty host and return a cached instance otherwise. A WC version outside WC(1) and WC2 should yield an InterfaceStatusReader, and everything else a SwitchStatus. isUplinkFastCapable should be true only for an XP or XU version with enterpriseEdition set. A standby switch should get the yellow or green workgroup icons according to its state. Menu pruning should restore root guard and uplink fast for pre-12 or SA versions. Designation 4 should end with only the fixed supported list, regardless of version.